When readResponse cannot get the response message, the IOException text lands in the code field, overwriting the status code, while the message field keeps its old value. Also, if reading the body fails partway, the opened error or input stream is never closed, so the connection may leak. The error text should go to the message field, and a failed body read should release its stream.

The catch around connection.getResponseMessage() writes its explanation with CODE_INDEX. That looks like a copy slip: it clobbers whatever status code was stored just before, and the message slot never shows the failure. The fix is to write to MESSAGE_INDEX instead.

For the body, the stream variable lives inside the try, and the input stream is passed straight into Base64Codec.readAll without being held anywhere. If getErrorStream returns a stream, or getInputStream succeeds, and the read then throws, the catch cannot reach the stream to close it. I am moving the declaration above the try, starting it at null, and assigning it both from getErrorStream and from getInputStream. The catch closes it when it is non-null and ignores any IOException from close, so BODY_INDEX still holds the original reason. If getInputStream itself throws, stream stays null and nothing is closed. I am not switching to try-with-resources, because the success path after the read still needs a look to confirm how it handles closing. Tests should check that a failing getResponseMessage leaves the code intact and puts the text in the message field, and that a stream that throws mid-read gets closed.